On the project release form, picking a province that the server lists with no cities and pressing 确定 in the region picker does not show a refusal. It should show "暂无该区域,请重新选择" and leave the city field empty, not break or fill in a bad region.

In onOptionsSelect the handler goes straight to areaList.get(options1).get(options2).get(options3).getID()==0. When the chosen province has no cities, areaList.get(options1) is an empty list, so get(options2) probably throws an index exception before the zero-ID check can run. I put a size()==0 guard on the province's list in front of the existing ID check. Then an empty province falls into the same toast branch as an unknown district, and the city text is never set. I prefer this to padding empty provinces with placeholder entries in the tree-building code, because the picker's zero-ID path already means "no such area".

The test adds a province with only ID and ProvinceName to the stubbed House/Area response. It opens Projectrelease and waits for the background region load. It taps the city field, sets the first wheel to index 2 and confirms. It then checks the toast text and that R.id.city is still an empty string. TESTFLAG is set off the UI thread, so I make it volatile so the UI thread sees the value the loader writes.